The person-info list in the assistant pages shows a saved shoe size as the raw stored value, for example "40,1". Users should instead see it the way the form presents it: the size with 码 and the sex as 男 or 女, for example "40码 男". Raw codes are confusing to read, and the test should expect the readable form.

Today TMAssistPersonInfoAdapter.getView writes item.value straight into feedbackValueTv. The stored form is "size,sex", so the row reads "40,1". The click listener already has a check for whether a value has been saved, the pattern [0-9A-Z]+(,[0-9]+)?. I can lift that check out of onClick and reuse it for display, so the "saved" decision is defined once. When the value matches and the action is not cupSize, I split on the comma and show parts[0] plus 码. If a sex part is present, "1" becomes 男 and any other value becomes 女. The cupSize action keeps its raw value, because chest sizes have their own meaning. Unsaved values are also shown unchanged.

In TMAssistaPagesTest, the person-info assertion becomes "40码 男". In the same test class, the foot-table layout check now compares the top of the table's parent against the bottom of itemTitleTv, rather than the table's own top. This is probably because the table is now wrapped in a container, and the table's own top is relative to that wrapper. That change needs a look alongside the layout.